The screen-content dispatcher that shows the investment-account picker calls the open-mode and edit-mode picker screens through classes and entry points that no longer exist, so the code does not build. Both picker composables now live as top-level functions in the jaltedor package. The dispatcher needs to reach them there, with the same arguments and behaviour, so both picker flows work again.

ScreenContent picks between two branches. The first calls SelectIxraDorForOpenScreen.Content. The second calls SelectIxraDorForEditScreen.Content. Each call passes the screen state, the back callback, three click or selection callbacks, a KFunction cast to Function0 that opens the currency sheet, the composer, and 0. Those Content members on classes named after the screens no longer resolve. The screens are now top-level composables, so the callable form is a static method on the file-level holder class. I will import jaltedor.SelectIxraDorForOpenScreenKt and jaltedor.SelectIxraDorForEditScreenKt and call SelectIxraDorForOpenScreen and SelectIxraDorForEditScreen on those holders. Other callers in this change use the same Kt-holder style, which fits.

The argument order and the changed value 0 stay as they are. The comment above the open call that records the order stays accurate. The composer.N() calls that bracket each call, and the cached KFunction lookups, are unchanged. It still needs a look whether the new top-level signatures take exactly this parameter list, including any default-mask parameter, because a mismatch would only show up at compile time. A test should drive both the open and edit branches and confirm that back, item click and currency select reach the right callbacks.